The reader tests walk through the store to reach an issue, and each class repeats the same steps itself. They click through the store tab, download the issue, build the reader activity from the Intent the store starts, start other screens by Intent, and send raw touch events. Each class also clears the same static fields and idles the looper in its own way. The copies are drifting apart, and some skip the real Download button in favour of messages. I want one shared set of steps that the reader, page-action and web-store tests can all use, so they act like a user and stay consistent.

StoreSteps already holds store helpers: selecting an issue, sending the Download message (66) and waiting for state 3, checking the Intent the View step starts (its component is BasePageViewController and its caller extra is "store"), clicking a shown button, and answering Yes on a dialog. What it lacks is the rest of the path the test classes still do by hand. BasePageViewControllerTest and PageActionsTestBase each call Robolectric.buildActivity on BasePageViewController with the store's Intent. They also each clear statics such as selectedIssue and bookmark_locked, and they idle through their own idleUntil(() -> false, …) or a Duration-based idleFor. The tap code builds MotionEvents inline.

I am adding a small set of helpers next to the existing ones. The first is downloadByButton. It clicks whichever of downloadbuttonB13 or downloadbuttonLeftB13 is in use and waits up to 20000 ms for either view button to show, so a test can download the way a user does rather than through the message. The second is buildReader, which takes the Intent and returns the set-up controller; that plays the host's part of starting the reader. The third is startByIntent, which starts any Activity from an Intent naming its class, as another screen would. The last is touch, which dispatches one MotionEvent with the given down time, event time, action and coordinates and returns whether the view handled it. That lets the tests replay down/up sequences without each one calling MotionEvent.obtain. These pull in the MotionEvent, Robolectric and RuntimeEnvironment imports here, and the test classes drop their Robolectric imports. The other callers also use clearReaderStatics, clock, idle, waitForIssueList and view. Those probably need to exist or be added in StoreSteps too, so I have to check them.

One edge case is that the store may lay its buttons out on the left or the right, so both ids have to be accepted. The tests should pin down that the button path reaches the view button, and that a reader built through buildReader reaches its first page just as the inline version did.